The snackbar code that reports a recorded duration uses bare integer literals as string resource IDs for the "recorded seconds", "recorded minutes", "recorded hours and minutes" and "change time" texts. It also passes raw 0 and 8 to setVisibility. Nobody can tell which text is meant without looking the numbers up. The literals also break quietly if resource IDs are renumbered. The code should reference the named resources and the view-visibility constants, so it is readable and survives resource changes. Its behaviour must stay the same.

Right now SnackbarHelper builds its message with activity.getString on one of three numeric IDs, chosen by duration. When hours is 0 and minutes is 0 it shows seconds. When hours is 0 otherwise it shows minutes. Otherwise it shows hours plus TimeUtils.minutesPart. The action label is fetched with getText on another literal, and the action button is toggled with setVisibility(0) or setVisibility(8). These numbers only mean something to someone who cross-checks the generated resource table. Any change to resources can leave them pointing at the wrong string without any compile error.

I'm switching to R.string.recorded_seconds, R.string.recorded_minutes, R.string.recorded_hours_minutes and R.string.change_time, and to View.VISIBLE and View.GONE. I'm not adding local named constants. Those would still copy the numbers and go stale the same way, while R references are checked by the compiler. The binding classes are getting the same treatment for strings, layouts and R.id.dataBinding, so this file should look the same as they do. The file needs imports for R (probably com.jalvoto.skillapp.R, as the binding files use) and for android.view.View, if they aren't already imported. I still need to check the import block.

Nothing should change at runtime. The duration branching, the format arguments, the empty-text path that hides the button and clears its listener, and the hasAction flag all stay as they are. A test should check each of the three duration branches and confirm the formatted text for a seconds-only, a minutes-only and an hours-plus-minutes duration. It should also check that the action button is visible with the "change time" label when an action is given.